OrderValidator still decodes order payloads through the older top-level cell codec, while the rest of the swap code (SwapParser, the stake and swap payload types) now uses the cell and address helpers in the ton.swap package. The two decoding paths can drift apart, and keeping the old one alive only for this class makes the package move harder to finish. OrderValidator should decode BOCs, coin amounts and addresses with the same ton.swap helpers as everything else. Decoded order terms and all validation results must stay exactly as they are today.

Today OrderValidator imports ton.CellCodec and uses it in two ways. CellCodec.parseBoc turns a base64 string, decoded through I8.c_2.a, into roots that w8.l_2.T0 reduces to a single Cell, both in deserializeBoc and in the check-body parse. Then CellCodec.loadCoins and CellCodec.loadAddress read the price, fee cap and payout amount from the terms cell, and the buyer, seller, asset and payout wallet from the parties and extra cells. Every other ton import in the file already comes from ton.swap, so this one dependency is the odd one out.

The surrounding work consolidates the swap code into ton.swap: StakeIntent now lives there, and IndexRecorder has become FieldSetter. The ton.swap CellCodec names its readers readCoins and readAddress, and BOC root parsing sits in TonUtils.parseBocRoots. I'll move the import to ton.swap.CellCodec, add ton.swap.TonUtils, and swap each call one for one. I could keep a thin adapter with the old method names, but that leaves two codecs to maintain, which is the drift I want to remove. Renaming the methods back in ton.swap would also break its other callers.

The order of reads has to stay exactly the same, because CellReader is positional. That covers the 32-bit magic compared against 1514995713, the skipped 32- and 8-bit fields, the 64-bit order id, the coins, the 32-bit fee rate and timeouts, and then the two refs. Any change in how many bits readCoins consumes compared with loadCoins would shift every later field. I need to confirm both use the same variable-length coin encoding. The same goes for readAddress: loadAddress returned null for an absent address, which the buyer and seller checks turn into "Required value was null.", while asset and payoutWallet are allowed to be null. readAddress probably keeps that null contract, but I'll check. parseBocRoots must also return something T0 still accepts as a list of roots, so the first root is picked as before. A malformed string should still throw inside the try and come back through v8.a_2.b as a failure result.

Nothing else in this file needs to change. Once no caller references ton.CellCodec, it can probably be removed, but I'll search the project before deleting it.

A test should feed a known check-body BOC through the parse and assert every OrderTerms field, especially the coin values and addresses after the coins. That proves the bit positions did not move. It should also cover a body with a wrong magic, a parties cell with a missing buyer, and an invalid base64 string passed to deserializeBoc. Each of these should give a failure result rather than an exception.